The view-binding classes for our layouts, including the playing-game list item, find their child views through a helper, ViewBindingFinder in a package called p1. Its name and origin are unclear, and it is separate from the standard AndroidX view-binding library. Every binding class should use the library's own child-view lookup instead. The bind methods must keep their current behaviour: views are checked in the same order, the first missing id is still the one reported, and a view of the wrong class still fails on the cast. This removes an odd dependency and makes the bindings match the standard generated form.

Right now each binding's bind method walks a labelled block, missingId. For every id it calls ViewBindingFinder.findRequiredView(rootView, id), casts the result to the expected type and breaks out of the block on null. The last id assigned is then the one named in the error. In ItemPlayingGameBinding that order runs edit note, favorite, info container, last date, level and seconds, then the SmallFreezeSudokuBoardView small board. The comments already warn that a view of another class under an id throws ClassCastException instead of the missing-view error. The only thing that needs to change is where the lookup comes from. The unclear p1 package should give way to androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally use.

I'm doing this as a one-for-one call swap with an import change in each file, not a rewrite of the bind logic. That keeps the missingId structure, the null checks and the cast placement exactly as they are, so reporting order and exception behaviour shouldn't move. I'm assuming findChildViewById returns null for an absent id, like the old helper does, so the null checks stay meaningful. It's worth a quick look at what findRequiredView does internally. If it threw on absence instead of returning null, the existing null checks would have been dead code and behaviour would shift. The same swap has to happen in ItemFavoriteGameBinding, ItemBookmarkBinding, FragmentStatisticsBinding, ItemMysteriousReelBinding and any other binding that imports p1.ViewBindingFinder. The module also needs the viewbinding artifact on its classpath. Once nothing references the p1 helper, it can probably go.

A test should inflate each layout and check that bind returns non-null fields. Removing one child id should make bind report that id, and when two ids are missing the test should confirm that the earlier one in the lookup order is the one named.